The Robolectric player tests check that tapping a song plays it and that stopping clears the notification. They do not check how the queue moves: previous and next wrapping around, repeat holding the current song, a finished song moving on, the last song ending the playlist with a "playlist ended" toast, and shuffle keeping the current song in place. These rules are easy to break without noticing, so a regression test that pins them down through the bottom-sheet buttons is needed.

The test class already drives the real MainActivity and its bound PlayMusicService with shadowed media. It reads the current song through `playing`, which today is `service.currentMusic!!.name`. That is a nullable name, so comparing it in assertions and collecting it into a list that gets sorted is awkward. I'll make `playing` non-null with `!!` on the name. After the setup tap the queue is Bravo, Charlie, Alpha, which means the tapped song is swapped to the front. I'll write that order in a doc comment, because every expectation depends on it.

The new test walks the rules in order. Previous from the first song wraps to Alpha, and a user next from the last song wraps back to Bravo. With repeat on, next and previous stay on Bravo, and so does the song's own end; I let 181 s pass on the looper to reach it. With repeat off, the song's end advances to Charlie. At the end of the last song playback stops with no wrap, and the app shows a toast whose text is `R.string.player_playlist_ended`. Shuffle keeps Alpha current. Three nexts then visit every song once and come back to Alpha. That is the property I can assert without fixing a random order.

The app's ToastUtils puts its text in a view of its own. For that reason I add `MediaHost.lastToast()`, which uses ShadowToast's latest toast and reads its `android.R.id.message` TextView. That needs a new ShadowToast import. Clicks go through the existing helper, whose idle passes the 1.1 s double-tap guard.